The guest prompt on the discount redeem screen is built with a dialog helper call that no longer matches the project's current dialog helper naming. Guests who tap redeem should still get the same "register now or later" dialog, and the screen should build cleanly.

Today, when `discountId` is non-null and non-empty and `regionInfo.isGuest()` is true, the activity calls `DialogHelper.showChoiceDialog`. It passes the `discount_redeem` title, the `discount_redeem_guest_msg` message, `to_registered` and `later_registered` as the button labels, a `ToRegisterListener`, `true`, and a `LaterRegisterListener`. If `regionInfo.isGuest()` is false, it shows a "waiting" progress dialog and starts a `RedeemTask`. Names around `DialogHelper` and related classes are being made consistent across the project, including listener classes, `needLogin` and `emptyValue`. This call site probably has to move to the helper's custom-dialog method so it keeps resolving.

I only switch the method name and keep every argument and its order the same. I still need to confirm that the custom-dialog method takes title, message, two labels, a listener, a flag and a second listener in that order, and that the flag and each listener map to the same buttons as before. Any other callers of the old method need the same update. A test should check that a guest with a non-empty discount id sees that dialog with the same strings and listeners, and that a non-guest still gets the progress dialog and the redeem task.